Inserting, moving or deleting cells on a worksheet moves the cell contents, but formulas that refer to those cells keep their old addresses. They end up pointing at the wrong cells or at empty ones. References should follow the cells they name, and a reference to a deleted cell should become #REF!.

The move routine in Worksheet handles the moved block. It makes a call with the range and some flags, then copies cells into the new positions. It never tells the calc engine that addresses changed, so every formula in the book keeps its old text. The calc engine already has a `fixup` that takes a source range on a sheet and a destination range, plus `appendsByDefault` and `addSize`. I will call it from `m_book.getCalcEngine()` with `sheetIndex`, the from-range and the new range. The call goes before the cell loop, while the references still match the cells they name. Rewriting each formula by hand inside the loop would miss formulas outside the moved block, so one book-wide fixup is the better fit.

Insert and delete probably go through this same routine, but I still need to check that. The test should pin down several outcomes. A plain reference shifts after an insert. A range that the insert falls inside grows, so SUM(A1:A3) becomes SUM(A1:A4). A moved cell takes its reference with it, so A3 becomes C3. After recalc, the values reflect the new positions. Deleting a referenced cell turns its reference into #REF!.